Activity request codes across the profile picker are bare integers (0–5, 7) scattered through several activities, fragments and click handlers. The senders and the onActivityResult handlers are kept in sync only by comments, so a wrong or duplicated number would quietly send a result to the wrong flow. We want each code named once in one shared place and referred to by name everywhere.

ProfileManagerActivity starts KidsSetupActivity with the literal 7, and a comment warns that onActivityResult must check the same number, which it does with its own literal 7 before calling finishProfileManager. The picker side follows the same pattern. 0, 1, 2, 3 and 4 go to the PIN screen for switch, add, kids setting, edit and device setting. 5 is used for profile setup in ProfileAdderFragment and ProfileAdderActivity. PickerFragment matches all of them again by number. These values only line up because people kept them in step by hand.

I'll use shared constants under Contract.RequestCode in the shared library and import them at every sender and receiver, so each matching pair reads as one name. Here that means KID_SETUP in both places in this activity. The integer values must not change. Results can still come back after a restart, and code outside the app may probably depend on them, so each constant has to keep its old number. The constants do not have to be compile-time values for the existing `when` branches to use them. Tests should check each constant's value and check that this activity still finishes on KID_SETUP for any result code. I also need to look for any other place that still uses a bare number, including the comments that quote the numbers.